On the good-analysis search screen, typing a new query while an earlier search or load-more is still in flight goes wrong. The new search is refused, and the old query's reply then fills the freshly cleared list, so the user sees results for something they no longer searched for. An old request's failure can also cover the screen with an error. Separately, a failed load-more can hide rows that are already loaded, and a later page with no list can crash. Each search should show only its own results and errors.

Today `updateSearch` clears `goodList`, stores the new `searchStr`, shows the "搜索商品中..." placeholder and calls `getData(1)`. `getData` refuses to start while `isHttp` is true: it just calls `closeLoadLayout` and returns. Only the callback's `end()` clears `isHttp`, and only `success()` moves `nowPage`. So if a page-1 search or a load-more is still pending when the user submits a new query, the new page-1 request never goes out. The pending reply then lands on an empty list and fills it with rows for the old query. Its failure callbacks call `httpError`, which checks a `nowPage` left over from the previous query.

The cause is that callbacks have no idea which search they belong to. Each callback closes over `page` but not the query. One option is to cancel the old call. I don't want to depend on how `HttpUtil` exposes cancellation, and a cancel can still trigger `error()` or `end()` anyway. A simpler approach is a generation counter, `searchId`. A new search increments it, and `getData` captures the current value in a final local before issuing the request. In `success`, `end`, `operationFail`, `fail` and `error`, a callback whose captured id no longer matches does nothing after calling `super`. That means it does not touch the list, `nowPage`, `isHttp`, the load layout, or the null layout.

Because stale callbacks must not clear `isHttp`, the new search has to do that itself. So `updateSearch` also sets `isHttp = false` and resets `nowPage` to 1 before calling `getData(1)`. That lets the new request through and makes `httpError` judge the new search by the right page. The old request's `end()` no longer closes the load layout. The new request's own `end()` does that. The doc comments on `nowPage` and `isHttp` currently say only `success()` and `end()` change them, so both need updating.

Two smaller problems sit in the same flow. First, `httpError` shows the error placeholder whenever `nowPage == 1`. If page 1 is loaded and the load-more for page 2 fails, `nowPage` is still 1, and the placeholder covers the rows that are visible. I will also require that `swipeToLoadLayout` is not loading more, and adjust that method's comment. Second, on a later page the code calls `notifyItemRangeInserted(ss + 1, list.size())` unconditionally. When the parsed list is null that throws, so that branch will only run when `list != null`.

Some edge cases still need a look. `start()` is not guarded, so a stale request's start handling still runs. That is probably harmless, but I should check what it does. Replies to a load-more from an old query are dropped by the same id check, which is what we want. Pull-to-refresh and load-more within one query keep the same id, so their behavior is unchanged apart from the `isLoadingMore` check and the `list != null` guard.

A test should start search A, submit search B before A answers, and then deliver A's success. The list must contain only B's rows, and B's request must actually be sent. Delivering A's failure after B has started must not show the error placeholder. With page 1 loaded, a failed load-more must leave the rows visible. A later-page reply without a list must not crash.